The task builder fills its frame message through the old field names bitField0_, enabled_, label_ and timestampMicros_. These no longer match the renamed message class. The code should compile against that class again and keep the same presence bits and values: enabled, then an optional label, then the timestamp.

Right now the builder sets bit 1 and enabled_ from saveAudio. When languageTag is non-null it sets bit 2 and label_, and it still has a redundant null check that throws NullPointerException. Then it sets bit 4 and timestampMicros_ from startTimeMs. The message type's fields have been renamed to presenceBits, enabled, label and timestampMicros, and the same rename appears in S3LogInfoBuilderTask. So these accesses probably no longer resolve. The fix is a mechanical rename of each access with the logic left as it is. I am not adding accessors or touching the message class, because other call sites use direct field writes too.

I should check that this message class really exposes the new names. Some related classes went the other way, to bitField0_, so I can't assume one direction for every message. A test should check that bits 1 and 4 are always set, that bit 2 and the label appear only when a language tag is given, and that the timestamp equals startTimeMs.